The string helper that this splash ad class and the rest of the ad loading code use for log text and error messages is being replaced: callers now need to go through `StringCipher.decrypt` instead of `StringDecoder.decode`. `QiyiSplashAd` still calls the old helper in its error, load, timeout and interaction callbacks, so it will not build once the old entry point is gone. This class, and every other caller, should use the new helper. The log output, error codes and callback behaviour must stay exactly as they are now.

In `QiyiSplashAd`, every human-readable string comes from `StringDecoder.decode("", "")`. That covers the debug line in `onError` and the message passed to `onError(-500, …)` when the splash or its view is null. It also covers the thread-name log in `onSplashAdLoad`, the log and `reportError(500, …)` in `onTimeout`, and the four debug logs in the `IAdInteractionListener` callbacks: `onAdShow`, `onAdClick`, `onAdSkip` and `onAdTimeOver`. The helper is moving to `StringCipher.decrypt`, which takes the same two string arguments. `AdLoadHandler`, `AdController` and `FullScreenVideoSource` are switching too. If this file is left alone, it is one more place that still depends on the old name.

I could keep `StringDecoder` as a thin forwarder so untouched files keep compiling. That would leave two names for the same operation, and the old one would never get cleaned up. Renaming each call site keeps one entry point. Each replacement keeps the same arguments and the same position in its expression: the `+ code` and `+ Thread.currentThread().getName()` concatenations stay as they are, and so do the error codes -500 and 500 and the calls to `runOnShow`, `runOnClick`, `postToView(runOnSkip)` and `postToView(runOnClose)`. Nothing about threading or control flow should move.

I still need to check the import at the top of this file and switch it to the new class. I also need to search the whole project for remaining `StringDecoder` references, since further files are affected beyond the ones I'm touching directly. A test should confirm that the project compiles with no references to the old helper. It should also check that the splash paths behave as before: a null splash or a null view still triggers `onError` with -500 and returns early, and a timeout still reports 500. The string passed in each case should be whatever the new helper returns for the same arguments.